In the article test, the helper that gathers the titles shown on the favourites screen takes an Activity parameter as well as the ViewPager. The helper seems to need only the pager, so the Activity argument is dead weight, and every call inside the favourites test has to pass the activity along. Please drop the unneeded parameter so the helper asks only for what it uses and the assertions read more simply. Test behaviour and coverage must not change: each check on favourite titles should still wait for the pager and compare the same lists.

The helper favouriteTitles takes the favourites Activity and the ViewPager. Its body first waits until the pager settles. On each poll it calls pager.computeScroll(), because Robolectric draws no frames, and it keeps going until getScrollX() equals getCurrentItem() times getWidth(). I still need to read the rest of the body, but I expect it to find the visible page through the pager and read titles from that page's list. If that holds, the Activity argument is never used.

That matters because every call in the favourites test passes `favourites` out of habit. The extra argument suggests the helper looks things up on the activity, and that is misleading. Before I remove the parameter I will confirm the body never touches `favourites`, for example through a findViewById on the activity. If it does, I will route that lookup through the pager or keep the parameter.

One option is to keep the parameter and start using it. I reject that, because the pager is the right scope: the visible page is one of its children. The favourites local in the test is still needed elsewhere. It is used for the head title, the tab TextViews and the shadowOf started-activity check. So only the helper's signature and its call sites change. All calls should be in this test, but I will check the file for any other callers. There are six calls in the favourites flow. They come after the initial load, after the szrd click, after setCurrentItem to 2, 3 and 0, and after pause/resume. Five of the six keep their expected lists, and the call after setCurrentItem(0) stays unasserted.

No new test is needed. The existing assertions are the check: after the change the test should compile and pass with exactly the same expectations. That includes the empty list on item 3 and the single remaining title after the favourite is removed elsewhere and the activity resumes. If compilation succeeds with the parameter gone, that by itself confirms the body never used it.